The "clear all history" action in the notification tray passes the bare number 27 to the realm helper's delete call. Nobody can tell what it deletes without looking it up in the helper. The call should say which delete it means, consistent with the cleanup of other magic request codes across activities, with no change in what happens.

When the user confirms the clear-all-history popup, NotificationTrayActivity calls getRealmHelper().deleteData(27, null). It then clears the stored vehicle locator details, tells the full-alert-history fragment to clear its notifications, and disables the clear button. The 27 is an opaque operation code. Other screens use the same style for deletes and fetches: 58, 64, 56, 62, and 69 in forceLogout and the splash screen. These call sites are being moved to named constants on RealmHelper and SendRequest, so this screen should follow.

I'll import RealmHelper and pass RealmHelper.DELETE_FULL_HISTORY. I still need to confirm that this constant's value is exactly 27 in the helper, because a wrong value would silently delete the wrong table. The other steps in the click handler stay as they are. A test should check that confirming the popup still empties the full alert history and nothing else.